The change-screen presenter takes its landscape state from the live-session flag. It should use the orientation the streamer last chose for a game. Both the camera and screen configuration it builds and the screen mode it restores should follow that remembered game orientation, so returning to a game channel brings back the layout the streamer picked. The presenter must also compile against the view contract type the project now exposes, in step with the other channel-setting presenters.

Right now ChangeScreenPresenter reads ChannelInfoConfig.isLandscapeLive() in two places. The first is the builder chain that assembles the config with front camera, screen capture, mirror, landscape and label name. The second is restoreScreenMode, where that value seeds isLast before the label-specific logic. The live flag describes the session's current state, not the orientation remembered for the last game. So a restore can carry over whatever the previous non-game session left behind. I am switching both reads to ChannelInfoConfig.isLastGameLandscape() so the builder and the restore agree on one source. I am not changing only one of them, because that would leave the built config and the restored mode disagreeing.

The branching in restoreScreenMode stays as it is. Game labels keep the seeded value, a stored ORIENTATION_PORTRAIT (1) means not landscape, 0 means landscape, and any other value keeps the current flag. What changes is the fallback for game labels and for unrecognised stored values, which now comes from the last-game orientation. The comment there still says isLandscapeLive and probably needs rewording to match. The view type becomes IChangeScreenContract$IView for the field, the constructor and the import. The form of that name is unclear, but it is the type the contract currently exposes. The constructor and the WeakReference otherwise behave the same.

Alongside this, the other channel-setting presenters get aligned to renamed APIs, such as onJoinChannelABEnabled and the MetricReporter package move. Callers constructing this presenter still need a check that they pass the right view type. Tests should cover four things. A game label should restore the last-game orientation. A stored 1 should give portrait and a stored 0 landscape. Any other stored value should fall back to the last-game orientation. The built config's landscape field should match isLastGameLandscape even when the live flag differs.